The pay job test only covers a single purchase. Nothing checks what happens when the game asks to pay again while the first payment is still running. The test should show that the second request is refused right away and never reaches the server as a second order.

Today PayJobTest reports, clears GameHelper.luaCalls and calls game.payWithSdk once. It then waits with GameRun.runUntil for the "|3|missing field: goodsId" callback, because the hidden keys in the order form make the stub server refuse the item. Finally it checks that server.orders stays empty. The overlapping case is never exercised, so a regression could slip through unnoticed. In that regression, a second call would start another order flow or report its refusal late. I want the test to pin this case down without touching production code.

I call payWithSdk a second time straight after the first. I then assert that luaCalls is exactly a single "|3|" entry. That proves two things: the refusal arrives synchronously, and the first pay has not called back yet, because it runs asynchronously. The existing wait for the goodsId error still has to pass afterwards. At the end I count "/v1/order/regorder" in server.requests and expect exactly one, using Collections.frequency. I think ApiServer records the request paths in that list, but I still need to check it. The test needs imports for assertEquals and Collections.